In the worker that downloads all of a user's books, some local variable names mislead the reader. A string holding only a temporary file's name is called `tmpFile`, even though a real file object named `tmpFile` appears later in the same class. A file name is called `fileUUID`. An opening result is called `publicationOnce`. The same kind of vague naming shows up in the book sync notification code. The names should say what each value actually is, so the download and import flow is easier to follow and maintain. Behaviour must stay exactly the same.

In the download step, the code builds a random UUID plus the EPUB extension and stores it in `tmpFile`. It then joins that string with `tmpDownloadDirectory` to make `fileWithUUIDName`. In `importPublication`, `tmpFile` is an actual file whose `mediaType()` is read. Using one name for a bare string in one place and for a file in another is confusing. Further on, `fileUUID` holds a whole file name, not a UUID. `publicationOnce` holds the `Try<Publication, Publication.OpeningException>` returned by `streamer?.open`, and "Once" says nothing about that.

I'm going with purely local renames: `tmpFileName`, `newFileName` and `publicationResult`. I considered pulling the repeated UUID-plus-extension construction into a helper, since the same pattern appears twice. That would be a structural change to the download and import flow, so I'm keeping this to renaming only. All of these are method-local vals, so nothing outside these methods depends on them. Every use has to move with the new name: the path concatenation with `r2Directory`, the `isSuccess` check, the `exceptionOrNull` log call and the `getOrThrow` call. I need to check that `publicationResult` and `newFileName` don't shadow anything else in scope. I'll also probably grep the rest of the class for other uses of the old names.

The same cleanup applies to `SyncBookWorker`. There, `id` and `name` hold the notification channel id and name, and `id` is easy to mix up with `book.id` nearby. Renaming them to `channelId` and `channelName` also means updating the `NotificationCompat.Builder` call and the `createNotificationChannel` call. Behaviour doesn't change, so no new tests are needed. A clean compile and the existing tests passing are enough to confirm the renames are complete.